The catalog mapping step still depends directly on RxJava's io.reactivex types for its function interface, for wrapping the CatalogQueryTask and for the IO scheduler, and on XmlNode from the dom package. The project is moving off that library, so this class should use the project's own equivalents. Its behaviour must stay the same: an early NullPointerException when no parser is set, background work on the IO scheduler, and shared result collections.

Today CatalogFunction implements io.reactivex's Function. For each parsed XmlNode it checks the parser with Objects.requireNonNull, then wraps a new CatalogQueryTask in a SingleFromCallable and subscribes it on Schedulers.io(). Every task gets the same category, section, publication, order, edition and pending collections. That pulls an internal RxJava operator class into our code. I'm switching the class to MappingFunction and building the result with ObservableFactory, subscribed on IoScheduler.IO. XmlNode now comes from the xml package. ObservableFactory takes a second argument, 1, whose exact meaning I still want to confirm against its definition. Since a SingleFromCallable emits once, 1 probably means a single emission.

I'm keeping the shape of apply as it is. The null check stays ahead of task construction, and the same shared instances are still passed in. Callers that subscribed to a Single need a look, because they now get whatever type ObservableFactory produces. ActionResultMapper moves to MappingFunction in the same pass. A test should check two things: apply with a null parser throws NullPointerException right away, and with a parser the result runs CatalogQueryTask once and fills the shared collections.